Subscribers on the event bus never get the event that was posted. They receive null. Events queued before the bus is drained also get lost. Both queued events and later posts should reach the subscribers registered for the payload's type, and events of other types should not.

Right now DispatchTask stores only the map entry. Its constructor takes the Event but throws it away. run() then calls handle((Event)null) on the subscriber from entry.getKey(). So even when the bus finds the right subscribers, each one receives null. The import also points at events.Event, while Event now lives in the event package, which EventSubscriber already uses. In EventBus, getSubscribers just throws, and draining pending events posts null rather than the queued item.

My fix is to keep the event in a final field and hand it to handle in run(). Building the Runnable in create stays the same. I can't just look the event up again in run(), because the task only has the entry. In EventBus, I'll look up subscribers by the payload's class and return an empty set when there are none. When draining, each queued item should be posted as it is. The test should check that the exact Event instances arrive in order, queued first and then direct. It should also check that an Integer payload doesn't reach a String subscriber.